When a saved vehicle's NBT data can't be loaded, for example because a spawner refers to an accessory that has since been deleted, the error is logged but a half-built vehicle entity is left in the world. Such vehicles should not appear at all.

The NBT-reading method of EntityVehicle wraps the reading of the parts and the owner in a catch of Throwable. It only logs "Unable to load a vehicle from NBT data". The entity goes on existing with whatever state it had when the exception hit. If setCustomPart throws for a missing accessory such as a deleted spoiler, the vehicle keeps only some of its parts and probably no owner. Calling die() in the catch, right after the log, removes the broken entity. Quietly skipping the bad part is the other option, but it would still leave a vehicle that differs from what was saved. The log message stays the same. The same catch exists in each version-specific copy of EntityVehicle, so every copy needs the same fix.

The test should reuse the spawner scenario. It spawns a buggy with a spoiler spawner, deletes spoiler.yml, runs vrefresh and right-clicks the spawner. It then checks that the tick output contains the error message and that no CustomVehicle is left near that spawner.